The text design GL layer class reads like a rough first conversion to Kotlin. It is full of non-null assertions on fields that are never null, a nullable display-metrics field that is force-unwrapped on every use, redundant conversions such as 0.toFloat() and toInt() on values that are already Int, a bitwise `or` used in a boolean condition, and Java-style Math calls. Please tidy it into idiomatic Kotlin without changing rendering, layout or touch behaviour, so the class is easier to read and the compiler stops flagging pointless `!!` and conversions.

Right now the class declares `dm` as a nullable `DisplayMetrics?` set to null, and every reader goes through `dm!!`: the init block for `screenWidth` and `screenHeight`, and `isInBitmap` when it adds the touch margin. The class is unusable without display metrics, so the nullability only hides an ordering assumption behind runtime assertions. I will make it a non-null `private val dm: DisplayMetrics` with no initializer. That only compiles if the init block assigns it before the `screenWidth = dm.widthPixels` line, so I still need to confirm where it gets its value and that the assignment comes first. A missed assignment becomes a compile error instead of a crash at runtime.

The GL fields are the other big source of noise. `glProgramInvertCut` is `lateinit`, and `glTexture`, `glProgramSticker` and `glInvertCutRect` are probably declared the same way, since they are assigned in the GL setup code without any null checks around them. Yet they are used as `glTexture!!`, `glProgramSticker!!`, `glProgramInvertCut!!`, `glInvertCutRect!!` and `glCanvasTexture!!`. On non-null types these assertions do nothing except produce warnings. Removing them changes nothing at runtime: an uninitialized `lateinit` still throws when it is read. The same applies to the cache threshold calculation, which reads `glTexture` four times. In `setBehave` I can also drop the `.toInt()` calls on `GL10.GL_LINEAR` and `GL10.GL_CLAMP_TO_EDGE`, because those constants are already Int.

`distance` currently widens to Double, calls `Math.sqrt`, and narrows back to Float. The Float overload of `sqrt` from kotlin.math does the same job directly. The result may differ from the Double route in the last bit, which does not matter for a touch distance. It does need the `kotlin.math.sqrt` import at the top of the file, so I will check whether that import is already there and add it if not. The `0.toFloat()` initializers on `fixedCenterPointX`, `fixedCenterPointY` and `paddingThumbShorteningFactor` become `0f`. `transformDifference` in the motion handler is never reassigned, so it becomes a `val`.

The one edit that is more than cosmetic is `needLayouting or !textDesignRenderer.hasLayout`. Kotlin's `or` is an infix function that always evaluates both sides, while `||` short-circuits. Switching to `||` means `hasLayout` is no longer read when `needLayouting` is already true. The branch is taken in exactly the same cases, and it still resets the flag and calls `createLayout`. This is only safe if the `hasLayout` getter has no side effects, which I should quickly check on `TextDesignRenderer`. It is almost certainly a plain property.

I am leaving the layout logic alone: the `@Volatile` flag, the threshold formula with its `CACHE_THRESHOLD` floor, and the canvas locking path all stay as they are. A larger restructuring, such as a lazy `dm` or nullable-safe calls, would either change when display metrics are captured or keep the nullability I am trying to remove. Neither helps here.

No other files need changes. For tests, the useful things to pin down are behaviour, not syntax. `distance` should return the same Euclidean distance, within float tolerance, as the old Double-based version. A layout should still be created on the first render when none exists and when a refresh sets `needLayouting`, and it should not be rebuilt on size changes alone. The hit test in `isInBitmap` should still accept touches inside the 10-density margin. If the class has no existing tests, a render smoke test on a device is the practical check.